The background workers start their network requests through an unclearly named call method, `b()`, which hides that each request runs synchronously. The wanted outcome is that every worker uses the call library's standard synchronous execute method, so the request code reads clearly and works the same as today.

In the user wine download worker, `getUser(null)` and each `getUserVintages(lastOffset, 100)` page are run through `b()` on the returned call. The worker blocks until each response arrives and then checks it with `a()`. The getUser lookup sits inside a try, so a failure there leaves the vintage count at 0. I am swapping in `execute()`, which is probably the same blocking call under its real name. I am not moving to `enqueue` with a callback. `performWork` has to return a result, so async callbacks would break the paging loop and the try/catch retry paths.

The response accessors `a()` and `.b` are also unclear, but I am leaving them alone here. The same swap goes into the other workers, such as the delete, add-story, location, settings, label and light-wine workers. A test should mock the call's `execute()`. It should check that a full page of 100 leads to a request at the next offset, that an unsuccessful page ends the chain, and that a failing getUser lookup keeps progress at 100 per page.